The feedback-sending code in FeedbackSender is hard to read. It declares variables far from where they are used, copies the user's feedback into a redundant local, and uses names like e2 and localException. Tidy it so intent is clear, with no change to behaviour. The same mailto address, subject, body format and silent failure must remain.

Right now the method declares intent, content and body at the top. Body starts as null and content is just an alias of userFeedback. Intent and body are each assigned later. The exception variables are named e2 and localException. None of this changes behaviour, but it makes the short method look more involved than it is.

I'll declare intent at the point where it is built, and build body in one expression straight from userFeedback. That removes content and the null initialiser. I'll rename the inner catch variable to e, and the outer one to ignored, since that catch swallows everything on purpose, as the comment above it says. The alternative would be to log something in the outer catch, but that changes behaviour, so I leave it out. versionName still starts empty and is still filled inside the NameNotFoundException guard. The body string keeps its exact format, including the trailing " : " and the newlines. A test could stub the activity and check the ACTION_SENDTO intent's subject and body text, both with and without a failed package lookup.